The composition-local code that supplies header text colour and title style uses opaque runtime type names (`g3` for the provided-value array and `p0` for the content-colour local). These make the code hard to read. It should use the meaningful Compose runtime types, consistently with the other files that do the same thing.

In this section's header block I build a two-element array of provided values. One is the secondary text colour, bound to the material content-colour local `y0.a_4`; the other is presumably the emphasised title style. Both go to the header through composition locals. Right now the array is typed as `g3[]`, imported from `androidx.compose.runtime`, and the content-colour local is declared as `androidx.compose.runtime.p0`. Neither name says what it is. I'm retyping them as `ProvidedValue[]` and `ProvidableCompositionLocal`, and swapping the `g3` import for `ProvidedValue`.

Only declared types change here. The calls stay the same: `x.a(...)` still builds the colour value, and the values are still consumed the same way, so behaviour doesn't change. `ProvidableCompositionLocal` is already imported, but the local keeps its fully qualified form so it reads the same as in the sibling files I'm updating in the same way. The other users of `g3` and `p0` get the same treatment. The check that matters is that everything still compiles and the header colour and style still come through.